The per-track info fields on the audio object have vague names. trackComment actually holds Shoutcast data, and trackSelected really means the track info is being shown. The names should say what the fields hold, so the setup and info paths read clearly and are not misread.

Right now TrackSetupTask and TrackInfoListener both fill audio.trackTitle, trackArtist, trackAlbum, trackDescription and trackComment, set trackLocation, call setPlaybackTaskUri, and set trackSelected to true. The names hide intent. "trackComment" is always blanked in both paths, but it stands for Shoutcast metadata. "trackSelected" is really the flag for whether the track info display is active. I'm giving the info fields a trackInfo prefix, renaming the comment field to trackInfoShoutcast, and renaming trackSelected to showingTrackInfo. trackLocation keeps its name because it drives the playback URI rather than the display.

This is a pure rename, so behaviour must not change. The icon task ordering differs between the two classes and has to stay as it is. TrackInfoListener still blanks the fields when info is null. The TrackInfoErrorTask Javadoc mentions the flag and needs updating. Every other reader of these fields on the audio object probably also needs updating, so I'll search the project. Tests should confirm that both paths set the same values and the flag exactly as before.